The pulse placeholder card binder no longer builds against the current cards module. The frame view binding it relies on and the colour and dimension ID holders it reads from have changed shape, so its references to the frame's inner layout, the pulse background colour and the two pulse width percentages no longer resolve. The binder should compile again and keep behaving exactly as it does now: same tinted placeholder views, same primary and secondary widths, same position-based pulse delay.

Right now the binder binds the card frame from view.rootView and pulls the inner CardLayoutBinding out through the container property. applyStyle reads PrismCardsColorIds.pulseBackgroundColorId and paints iconView, footerText and titleText with it. The width logic reads PrismCardsDimenIds.pulseSecondaryWidthPercentId and pulsePrimaryWidthPercentId through resources.getValue with resolveRefs set to true, into TypedValues, and reads them as float percentages. The comment there says the resources must be declared as floats. The cards module now exposes a different frame binding class, the inner layout under cardBinding, and more generic names on its ID holders. Other call sites in the project are being moved to renamed APIs in the same way.

I'd rather point this file at the new names than add aliases or a compatibility shim in the cards module. Any shim would just keep two spellings alive. The logic stays untouched, so the fix is limited to the binding type, the inner-layout accessor and the three ID references.

The risky part is the generic names. It is unclear from the names alone that resourceId is the pulse background colour, that firstDimenId is the primary width and that secondDimenId is the secondary one. I still need to check the cards module so primary and secondary don't get swapped, and that both still point at float values, since getValue would otherwise read the wrong type. I also need to confirm that the new frame binding's cardBinding exposes iconView, footerText and titleText. A test should check that all three views get the pulse background colour and that the primary and secondary widths come out in the right order.